The divider decorations are configured by a visibility callback, but every call site passes it under a different name: dividerRule, isVisibleViewHolder, shouldShowDivider. That makes call sites confusing and inconsistent. The callback should have one clear name used everywhere, so that the fragments read the same way.

In this fragment, the recycler gets a SomeDividerItemDecoration whose visibility lambda is passed as dividerRule and always returns true. It also gets a BottomShadowDivider whose lambda is passed positionally. Other fragments pass the same kind of lambda as isVisibleViewHolder (FavouritesFragment) or shouldShowDivider (LinesListFragment). The lambda always takes a position, a view holder and a third argument. The decoration classes are probably being unified on a single parameter name, showDivider, so every named-argument call site has to move to it or stop compiling.

I am renaming only the argument label here and leaving the lambda body and the BottomShadowDivider positional call as they are. The positional call keeps working as long as the parameter order stays the same, which still needs a look in the decoration classes. Behaviour should not change: removeAllItemDecorations still runs first, so dividers are not stacked. A test would build the list and check that every row gets a divider and a bottom shadow.